Several grid item classes in the app (the BairroSD and PacienteSD "VulneraFamiliar" grid items, the Gx03M0sd level-detail item, the local notifications info item, and probably others of the same shape) carry public members that nothing in the project uses. These include extra constructors, the entity-to-object conversion, getters, a second initialize overload and a typed Clone. That dead surface makes the classes longer and harder to read, and it hides which paths actually matter. I want these classes cut down to the members the app really uses. Their serialization and outbound conversion must keep behaving exactly as they do now.

Right now the BairroSD VulneraFamiliar grid item has three constructors: a no-argument one that builds a fresh ModelContext for its own class, one taking only a ModelContext, and one taking a remote handle plus a context. It converts in both directions. sdttoentity writes VulneraFamiliarCod, VulneraFamiliarDomUniNom and VulneraFamiliarDomUniCod into an IEntity. entitytosdt reads them back, parsing the codes with "." as the decimal separator and casting to int. Each of the three fields has a getter and a setter. There is also an initialize(int remoteHandle) that simply calls initialize(), and a Clone() that casts the result of clone(). The sibling classes follow the same pattern.

The problem is that, as far as I can tell, only part of this surface is used. The outbound path is what I expect the app to rely on: sdttoentity, the XML read and write, tojson with its AddObjectProperty calls, the setters, initialize() and the remote-handle constructor. The inbound entitytosdt, the getters, the convenience constructors, the initialize overload and Clone look like they have no callers. Before I delete anything I still need to search the whole project for references to each of them. That includes string-based or reflective instantiation, because a no-argument constructor is exactly what such code would look for. If any reference turns up, that member stays.

I am removing these members rather than marking them deprecated or leaving them in place. A deprecated member in a final class with no callers is just noise, and the goal is a smaller class that is easier to read. Removing the getters is safe inside the class itself. sdttoentity and the JSON code read the fields directly, not through the getters, so nothing internal breaks. Everything I keep stays untouched: the remote-handle constructor, the setters, initialize() with its reset of the name field and sTagName to "", and the static mapper HashMap. That keeps the change limited to removals.

A few edge cases need care. The class implements Serializable, and Java serialization does not need a no-argument constructor on a serializable class, only on its first non-serializable ancestor. I still want to confirm that GXXMLSerializable and whatever code rebuilds these objects do not depend on one. The class also implements Cloneable. Dropping the typed Clone() only removes the cast wrapper; any caller that needs a copy would have to use clone() and cast the result itself, so I will check for such callers. The doc comment on entitytosdt about "." parsing and the dropped fractional part goes away with the method, because that behaviour no longer exists anywhere in this class.

The same trimming applies to the PacienteSD VulneraFamiliar item, to SdtGx03M0sd_Level_Detail_Grid1Sdt_Item with its GrpCod and GrpNom fields, and to SdtLocalNotificationsInfo_Item. For that last one, entitytosdt used charToTimeREST on DateTime, and the Datetime and Text getters go as well. Any other class with the same structure gets the same treatment, so the set stays consistent. Removing a public method from one class while leaving it on its twins would be confusing.

For verification, a full compile of the project is the first check, since a missed caller would show up there. After that, a test should build each item through the remote-handle constructor, fill it with the setters, and assert that sdttoentity writes the same property names and trimmed, formatted values as before. For the code fields, that means values formatted to width 6 with no decimals and then trimmed. The test should also check that tojson and the XML round trip still produce the same output, so that nothing about the outbound format changes.